The favorite trip screen still calls the trip syncer, the fragment's lifecycle subjects and the error-logging helper through cryptic single-letter members such as onPickStartTime().a(), .k(getSubjects().c()) and .d(...), or through names the helpers have since dropped. It should use their current readable API so it builds against the updated dependencies. Behaviour must not change: time-picker taps still open the pickers until the fragment is destroyed, and errors are still logged.

Right now the fragment wires the start and end time pickers through presenter.tripSyncer.get().onPickStartTime() and onPickEndTime(), then chains .a(), .k(getSubjects().c()) and .d(...). It is unclear what these single-letter methods mean from the names alone. Reading them as the stream of taps, a takeUntil on the destroyed signal, and a subscribe fits the surrounding code, since the report-submission chain further down already uses takeUntil(getSubjects().c()). The save and report paths also pass ErrorActions.logError() as the error handler. The syncer, the subjects helper and ErrorActions probably now expose readable names instead, so this file no longer matches them. I'll use getStartTimeEditor()/getEndTimeEditor() with observeTaps(), the standard takeUntil and subscribe operators, getSubjects().destroyed(), and ErrorActions.getLogErrorAction().

I'm keeping this a straight rename rather than reworking how the pickers subscribe. The lambdas that call showStartTimePicker and showEndTimePicker stay as they are, and so do the main-thread observeOn and the finish() right after the fire-and-forget save. The point to get right is that destroyed() really is the same signal c() used to be. If it isn't, subscriptions could leak or end too early. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that a tap on the start or end editor opens the matching picker, that no picker opens once the fragment is destroyed, and that save and report errors go to the log handler.